Two problems in report generation. First, building a task report line crashes when a row's environment column is null. CONTROL and INSPECTION tasks have no environment, so any report that includes them fails instead of listing them. Those lines should come out with the environment fields simply empty. Second, the deployment status overview and the application/environment status report can be built without the report-view permission. They should require the same permission as the other reports, so report data is only visible to authorized users.

When a task report line is built from an archived row, the code reads the environment column as a String. It calls substring with lastIndexOf('/') to get the display name, stores the full id, and calls substring with indexOf('/') to drop the root segment. The comment already says a null environment throws here. CONTROL and INSPECTION tasks carry no environment, so a report over those task types throws a NullPointerException on the first such row. I'll wrap the three setters in a null check and leave environment, environmentId and environmentIdWithoutRoot unset. The report line's fields default to null, so those rows serialize with empty environment values. I won't substitute an empty string or a placeholder, because callers probably treat a missing environment differently from a real id. The ids with no '/' keep their current behaviour, since lastIndexOf returning -1 still keeps the whole string. I'll update the comment to say that null rows leave the fields unset.

Separately, buildStatusOverview and buildAppEnvStatusReport go straight to checkBeginEndArgs and query taskArchive with no permission check. I'll call checkPermission(DeployitPermissions.REPORT_VIEW) first in both, before the argument check, so an unauthorized caller is rejected whatever dates it sends. Other report-building methods in this class probably already check REPORT_VIEW; that needs a quick look to keep them consistent.

Tests should cover three things. A row with a null environment should produce a line with all three environment fields null and no exception. An id like "Environments/dir/Env1" should still give "Env1" and "dir/Env1". And a caller without REPORT_VIEW calling either status report should be denied before any archive query runs.